The app launches the plain Cocos engine activity, so the bridge's callback into the game's scripts is never hooked up. Payloads from the SDK layer cannot reach the game. The launcher should be a game activity that connects the bridge on creation, and the start tests should expect it.

The start test builds Cocos2dxActivity from the launch intent and asserts that the launch component names that class. The engine activity knows nothing about the bridge. Nothing marks the engine's script bridge as up, and no delegate is given to BridgeDispatcher. Payloads the SDK layer hands over probably have nowhere to go. The fix is a GameActivity in the app package that extends Cocos2dxActivity. After super.onCreate it sets SdkState.jsBridgeEnabled and registers a CocosJsCallback delegate. It becomes the launcher instead of the engine class. I prefer a subclass to patching the engine's own activity, which stays untouched.

The manifest's launcher entry probably has to change too, and I still need to check it. This test, AppHelperTest and StartExample should name GameActivity, and the Cocos2dxActivity import goes. The test should pin down that the launch intent resolves to GameActivity and that the activity is not finishing after setup.